The language hand-off that runs when the user confirms a language in the splash flow no longer lines up with where the app's classes now live. Its preferences, identify, language and analytics references point at old locations. It also saves the chosen language code by reaching into the internals of the language settings' delegated property. The hand-off should build against the current classes. The selected language should still be stored wherever the language settings normally read it, so the app starts in the language the user picked. The other preference writes it already makes should stay as they are.

In `DefinitionLambda`, the language branch writes the selection into the app preferences, then fetches the language repository from the activity's lazy look-up. It stores the code in a roundabout way. It takes `LanguageSettings.delegatedProperties[0]` and the `languageCode` delegate, and casts the delegate's setter to `PrefsFunctionRef`. It uses the delegate's key, or the property name when there is no key, invokes the setter to get a `SharedPreferences.Editor`, and applies it. This depends on index 0 being `languageCode` and on the setter's runtime type. The imports also name packages whose classes probably now sit elsewhere: the app preferences in `app.prefs2`, identify behind `app.identify.IdentifySdk`, and language prefs in `app.settings2`.

I'll point the imports at the current classes, aliasing where this file's names differ (`LanguagePrefs` as `LanguageRepository`, `kotlin.Lazy` as `i_2`). The activity's `appPreferences` and `languageRepository` look-ups will come from the splash extensions. Instead of rebuilding the delegate's write by hand, I'll assign `settings.languageCode` through a `settings` accessor on `LanguagePrefs` that exposes its `LanguagePreferences`. The delegate already knows its own key and editor, so the reflection index and casts go away.

Two things need a look. The old path called `apply()` explicitly, so the delegate's setter must persist the write itself. The old path fell back to the property name for the key, so the delegate should resolve the same key; otherwise readers of the code miss it. The `ARG_KEY_SELECTED_LANGUAGE` write to the SDK preferences stays as it is. A test should select a language and then check three things: `LanguagePrefs.languageCode` returns it, the stored preference key is unchanged, and the SDK preferences hold the same code.